The change-password dialog accepts passwords that break the stated rule "Your password must be 6-12 numbers AND letters." A letters-only password such as "letters" passes, and so does any length. The check should require 6–12 characters, only letters and digits, with at least one of each. It should match registration. Opening the dialog from main should also work, on a blank customer.

The format check in the submit handler uses "[a-zA-z]*[0-9]*\\w+[a-zA-z]*[0-9]*". Every part but \w+ is optional, so it accepts almost any word-character string of length one or more. The A-z range also lets in a few punctuation characters. Nothing enforces the length or the mix that the warning text promises. I'll replace it with "(?=.*[a-zA-Z])(?=.*[0-9])[a-zA-Z0-9]{6,12}". The two lookaheads require at least one letter and one digit, and the body limits the password to 6–12 alphanumerics. Since matches() anchors the whole string, no ^ or $ is needed. CustomerRegistration.passwordWarning carries the same old pattern and gets the same new one, so both screens agree.

The two-argument constructor calls super and initComponents but never receives a customer, so the dialog probably has no customer to work with when main opens it. Rather than copy the setup, I'll delegate with this(...) to the argument constructor, passing a Customer built from sixteen empty strings. The other edit dialogs get the same treatment. A test should type "letters" as both the new and verify password, submit, and expect exactly the 6-12 warning. It should then go on with the existing wrong-current-password case.